The property-type picker task builds one shared county table for every city. So each city appears to hold every county of every other city. The default county is taken from the last city in the login data, while the default city is the first one, so the two do not match. A request that gives a city but no county ends with an empty result and the failure path. I want each city to hold only its own counties, in the order the login data lists them. The default county should belong to the default city, and a city-only selection should fall back to that city's first county.

At the moment AWuYeTypePickTask creates a single HashMap for areaModelListMap before the loop and puts that same instance into cityModelMap under every city code. Every city therefore points to one map that gathers all counties. A county code from one city resolves under any other city. A HashMap also gives no reliable "first county". Inside the inner loop, countyCode is reassigned on every pass to the first county of the current group. It ends on the last group's first county, while cityCode is always set from areaPropertyList.get(0). The two defaults describe different cities. When selected is set but selected2 is empty, stringArrayListMap.get(selected2) probably returns null. date.addAll(null) then throws, and the catch leaves the list empty, so onPostExecute reports failure.

My fix is to create a fresh map per city at the top of the outer loop. I use a LinkedHashMap so that insertion order follows the county order in the login data, and "first county" then has a meaning. I could keep one map and key it by city plus county. That would change the key strings, and the existing comment says callers pass codes that must match "" + code exactly, so I keep the two-level shape. For the default county I assign countyCode only while it is still empty. That way it stays on the first county of the first city and matches cityCode. This assumes countyCode starts empty for each task, and I need to check where it is declared.

For a city-only selection, I take the first value of that city's map through values().iterator().next(). A city with no counties would still throw NoSuchElementException. The catch would absorb it and take the failure branch, which is the same behaviour as today's null cases.

Callers that read an empty type list, such as HomeFragment and SearchAddressActivity, need their own handling of a county without types, and that goes alongside this. Tests should pin down three things. Choosing a county in a second city lists only that city's types. The default city and county belong together. A city-only selection yields its first county's types and not the failure branch.